The chat list adapter still decides whether a message belongs to the current user through the old `UserIdUtil` helper in the basemodule utils. Other screens are moving off scattered helpers onto a consolidated set of utilities. The gift rank fragment, for example, now copies to the clipboard through `SystemUtils`. This adapter should go through the consolidated current-user utility too, so there is one place that answers "is this me?". The behaviour must not change. Own messages still render on the self side, others' on the other side, and a message with no user info is still treated as the current user's.

Right now `BaseChatListAdapter` imports `UserIdUtil` and calls `isCurrentUser(uid)` in two places. The first is inside a block handling message types that include 8 and 9, where a missing user info or a uid equal to the current user sets `hasUnblockedUser` to false and returns. The second is the view-type switch, which picks between the self and other variants. That covers text for 7/8/9, images for 2, voice for 3, multi-share for 6 and shop goods for 10. Type 5 always maps to `SYSTEM_VIEW_TYPE` and involves no user check. Every one of these decisions rests on one helper, and the project is gathering such helpers into shared utility classes. So the need is to repoint this adapter at the consolidated one, `CurrentUserUtils`, which probably lives in the same `com.solrino.basemodule.utils` package.

I'll swap the import and replace each `UserIdUtil.isCurrentUser` call with `CurrentUserUtils.isCurrentUser`, keeping the argument and the surrounding null check exactly as they are. I could add a private wrapper in the adapter, or keep `UserIdUtil` as a thin delegate, but that would keep two names for one concept alive. A direct call keeps each site readable and leaves nothing to drift.

The risk lies in semantics, not syntax. I need to confirm that `CurrentUserUtils.isCurrentUser` accepts the same uid type that `getUid()` returns. I also need to confirm it compares against the same logged-in user source as before, with no implicit formatting and no logged-out special case that differs. The `getUserInfo() == null` short-circuit stays in front of the call, so null user info still lands on the self view types and still clears `hasUnblockedUser`. I also have to look for other callers of `UserIdUtil` across the project. If it is being removed, they must all move in the same change, or the build breaks.

A test should pin down the view-type mapping. For each message type with a self/other split, it should check that a message carrying the current uid yields the self type, another uid yields the other type, and null user info yields the self type. It should also check that type 5 still yields the system type. A second check should cover the 8/9 path: own messages and messages without user info leave `hasUnblockedUser` false.